The `_value()` getter on the API-key authentication specification class wraps its whole conditional in an outer cast to `CredentialVaultSecret`. Both branches already produce that type, so the outer cast does nothing. This is one of several such casts across these metamodel classes, and together they add noise and trigger compiler or IDE warnings. The getter should read cleanly and behave exactly as it does now.

Today `_value()` checks whether `_elementOverride()` is null or is not a `GetterOverrideExecutor`. In that case it returns the stored `_value` field. Otherwise it calls `executeToOne` with the `ApiKeyAuthenticationSpecification` path and the key "value", then casts the result to `CredentialVaultSecret`. The field is already declared with that type and the executor branch is already cast, so the conditional has that type. The extra outer cast plus parentheses are redundant. I'll drop only that outer cast and keep the inner cast, because `executeToOne` does not return the specific type and still needs narrowing.

The same cleanup goes through sibling classes: casts on fields, string literals, repeated casts, and getters on `MappingClass`, `AvroConfig` and others. Those sites need checking one by one, keeping any cast the compiler actually requires. Behaviour does not change. A test should pin down that with no override, or with a non-executor override, `_value()` returns the stored field, and that with an executor override the executor's result is returned.